Under Robolectric, responses from the app's Retrofit service interface arrive on a background thread, not the main thread as they do on a phone. Callbacks that touch UI state behave differently in tests. The callbacks should run on the main thread in both environments so tests match real behaviour.

In the YAApplication setup, the Retrofit builder takes the base URL, the client and the Gson converter factory, then creates ServiceRequest. It sets no callback executor, so Retrofit falls back to its platform default. On a device, Retrofit detects Android and sends enqueued callbacks through the main looper. Under Robolectric that detection fails, probably because of how Retrofit identifies the runtime, so callbacks run on the OkHttp dispatcher thread. Test code then sees UI updates off the main thread, or sees them at unpredictable times.

I am setting the callback executor explicitly to a main-looper Handler's post method. This matches what Retrofit already does on a real phone, so production behaviour stays the same and only the test environment changes. I need imports for Handler and Looper. Synchronous execute calls are unaffected. A test should enqueue a request against a mock server, idle the main looper, and then assert that the callback ran on the main thread.